The wallet host screen is out of step with the shared start-params helpers of its host-activity base class, which have changed. It needs to read and attach its typed start parameters through that API, and to put the wallet fragment into the correct container view.

Right now WalletHostActivity calls withStartParams in onFirstCreate without a type argument and relies on inference to get a WalletStartParams whose type it passes to showWalletFragment. createIntent calls a standalone putStartParams(intent, params). The start-params helpers on DeliHostActivity are probably now generic extension-style functions, so this call pattern likely no longer fits. The fix is to make the call to withStartParams explicit as WalletStartParams and to call putStartParams on the intent itself. Another route would be to keep a local wrapper with the old signature. I would rather move to the shared form so every host activity uses the same API.

The fragment transaction currently targets R.id.n. The container id it should use is R.id.h, which is probably the view that the host layout actually inflates; I still need to check the layout. The comment says replaceFragment keeps a single wallet fragment in the container, and that stays true. A test should start the activity from createIntent with each wallet type and confirm that the params arrive intact and that exactly one wallet fragment sits in the h container.